The byte download thread reports results unreliably. A failed HTTP response with an empty status message never reaches the callback, so callers wait forever. An exception thrown after a reply is delivered, including one from the callback itself, causes a second, contradictory failure callback. Successful downloads may hand back a buffer longer than the bytes actually read. Connections are never released. Every request should get exactly one accurate callback, and its connection should be cleaned up.

Right now `run` opens an `HttpURLConnection` and never calls `disconnect`. It leaves the input stream open after reading. On success it passes `back` straight to `onBinary`, even though only `curPos` bytes were filled, so the array can probably carry trailing bytes that were never written. In the non-success branch the failure callback sits behind `TextUtils.isEmpty(errMsg)`, alongside an odd doubled `callback != null` check. A server that returns no message therefore produces no callback at all. The outer `catch (Exception e)` always sends code 1. If `onBinary(0, ...)` itself throws, or anything fails after a result is sent, the caller gets a success followed by a failure.

I'll track a `delivered` flag that is set just before each callback, and have the catch report code 1 only when nothing has gone out yet. I prefer this to narrowing the try block, because the body construction, the connect and the read all need to stay inside it. I'll wrap the connection work in an inner try/finally that calls `conn.disconnect()`. That covers every path, including reads that throw before `in.close()` runs. The success payload becomes `Arrays.copyOf(back, curPos)`, which means the file needs to import `java.util.Arrays`. The error branch sends code 1 no matter what the message is. Tests should pin down four things: an empty response message still yields one code-1 callback; a callback that throws is not followed by a second call; the success array length equals the bytes read; and a connect failure still gives exactly one code-1 callback.